The string building in EJBUtils is hard to read. Debug messages in findActor, the int and long findActor overloads, and the java:comp/env lookup all use verbose explicit StringBuffer chains, some of them spread over several lines, to make simple strings. I want these written in a plain, idiomatic way so the class is easier to maintain. The resulting strings and the behaviour of every method must stay exactly the same.

Right now each message or name in this class is built with a new StringBuffer, a chain of append calls and a final toString. This covers the "findActor(...) method entered" debug line, the "findActor() attempting" debug line, the int and long findActor overloads that turn the id into a String, and the JNDI name passed to getRoot().lookup. None of these does anything a plain concatenation or String.valueOf cannot do. The compiler turns + concatenation into the same kind of builder calls, so replacing the chains with + costs nothing and reads much better. For the numeric overloads, String.valueOf(id) is the direct conversion and skips the builder entirely.

I need the output to match exactly. Appending an object to a StringBuffer uses String.valueOf, and concatenation does too, so a null home or classType still becomes "null" and does not throw. A null location still gives "java:comp/env/null", as before. The literal pieces must keep their punctuation, including the ",'" and "')" around the id. The debug calls stay inside their isDebugEnabled guards, so the strings are still only built when debugging is on. A test should check that findActor(home, 42) and findActor(home, 42L) pass "42" to the string version, and that the lookup name is "java:comp/env/" followed by the location.